When loading a change activity in LCSChangeActivityClientModel, a user who lacks view access gets an access exception, but the model has already taken the object as its business object. A denied load should leave the model holding nothing from the object it was refused.

Right now the load loop picks the LCSChangeActivity, calls setBusinessObject on it, and only then checks ACLHelper.hasViewAccess against businessObject. When the check fails, LCSAccessException is thrown, but the field already points at the denied object. Any later use of the same model instance could then see it, which is the opposite of what a refused access should mean. The existing comment even states this ordering outright. The simplest fix is to run the access check directly on the candidate object and call setBusinessObject only after it passes. That way copyState still runs exactly as before for permitted loads.

I would not clear the field in a catch block. That still exposes the object for a moment and adds cleanup paths. I also have to update the comment so it describes the new order.

A test should load an object the user cannot view and assert two things: the exception is raised, and businessObject is still null or unchanged from before the call. It should also check that a permitted load still sets the business object and copies its state.

It needs a look whether setBusinessObject has side effects that something relied on before the check.